The video preview and playback URLs are hard-wired to a single media host. That means a build cannot be pointed at a different storage location for testing or staging. Video links should follow the same configurable base address used for stored video files elsewhere, instead of a fixed string.

Right now `getVideoItemPreviewUrl` and `getVideoItemVideoUrl` each concatenate a literal host with "/videos/", the `key`, and either ".jpg" or the `type` extension. `Constants` already defines `VIDEO_URL` as the base for stored video files, and the request classes are moving to `Constants.SERVER_URL` in the same pass. So the cleanest fix is to build both URLs from `Constants.VIDEO_URL` and keep the "/videos/" path and the suffixes exactly as they are. Adding a separate setting just for this entity would only duplicate what already exists.

One edge case is the joining slash. `VIDEO_URL` has no trailing slash, so prefixing "/videos/" gives a single separator, and any override supplied through the system property has to follow that same convention. A test should check that both methods produce the base, then "/videos/", then the key and the right extension, and that they change when `wellenor.video_url` is set before `Constants` loads.